The receipt form has no toolbar and no way back, and it never shows which car park the receipt is for. A driver with no car park chosen gets a form with an empty currency and no way to pick one from there. The form also does not scroll, so on a short screen the create button can end up out of reach. The form should sit under a toolbar with a title and a back action. It should show the chosen car park in a row that opens the car parks list, or asks for a car park when none is chosen. The whole form should scroll.

Right now `CreateReceiptScreen` puts everything in a full-size `Box`. Inside it is a padded `Column` with 12 dp spacing: the history `TextButton` aligned to the end, which calls `viewModel.onEvent(HistoryClicked.INSTANCE)` directly, then the optional `formError` text, then NodeFactory 17 through `createSuspendingNode`, fed a `ContentModel` built from the state. `onEvent` comes from `rememberCallbacks(viewModel)` but is created deep inside the column, just before the node. The `LoadingIndicator` is centred over the whole box. Nothing here draws a toolbar. `state.carPark` is used only for `currencySymbol`, which falls back to an empty string. The column has no scroll modifier, so content taller than the screen is simply cut off.

The screen needs three things: a toolbar with back navigation, a visible car park with a way to change it, and scrolling. I'll hoist `onEvent` to the top of the screen, since the toolbar, history button and car park row all need it. The outer layout becomes a full-size `Column`: first `ToolbarTitleContent(12, onEvent)`, then a `Box` holding a scrolling `Column` with `verticalScroll(rememberScrollState())`. I'm moving the loading indicator into that inner box, so it centres on the form area and not over the toolbar. Back from the toolbar should go through `EventClickHandler` 9; I still need to confirm that's what toolbar 12 wires to.

For the history button, I'll route through `EventClickHandler(10, onEvent)` rather than calling the view model by hand. That way all clicks go through the same callback path. I need to check that handler 10 really emits the history event, so the existing test that taps "Чеки" keeps opening the history.

The car park row is `carpark.selectedCarPark`. It takes `state.carPark?.toCarParkUiModel()` and a click handler built from `EventClickHandler(11, onEvent)`, wrapped in `remember(onEvent)` so it isn't rebuilt on every recomposition. The important edge case is a null car park. The row has to keep working then and show a prompt instead of a name, because that is exactly when the driver needs it. The currency in `ContentModel` still falls back to an empty string until a car park is chosen. Once the car parks screen returns a choice, the view model's state should carry the new car park, so the row and currency refresh on their own. I should check that the view model actually picks up the selection rather than keeping stale state.

I'm dropping the 16 dp padding and the 12 dp spacing from the column, because the toolbar and car park row are probably meant to run edge to edge. To keep the error text from touching the edges, I'll give `formError` horizontal 16 dp padding. I still need to check how NodeFactory 17 looks without the outer padding, since it may have relied on it. The node runs inside the scrolling column's scope, so anything it aligns should still work.

Tests need two updates. Launching the form from the Services tab is worth pulling into a shared helper. Since the form now scrolls, the existing test may have `receipt_create` off screen, so it should scroll to the button before clicking. A new test should sign in without selecting a car park and open the form. It should check that the toolbar is there and the car park row asks for a car park. Tapping the row should navigate to the car parks screen (`Navigation$Driver$BriraLioScreen`). After choosing one, the test should assert that the form shows it.